When a gift file download fails or is interrupted, a partial file is left at the final gift path. Later checks probably treat it as already downloaded, so broken gift animations get used. Only a fully downloaded file should ever appear at the final path.

Right now DownloadGiftService streams the RxHttp download straight into saveDir via toDownloadFlow. If the request fails, the catch block only logs, drops the head of mGiftList and reschedules TAG_CHECK_FILE after 500 ms. Whatever bytes were already written stay at the real path. The file check probably only tests whether the file exists, so a truncated file passes as a finished gift. I'd want to confirm that against the check logic.

I'll download into a sibling path, "$saveDir.tmp", and rename it to saveDir in collect once the flow emits the completed path. Both sit in the same directory, so the rename should be a cheap same-filesystem move. The rename's boolean result is ignored for now, so a failed rename just leaves the gift missing and a later check can retry it. The tmp file left after a failure is not cleaned up, but a retry should overwrite it. Tests should check that a failed download leaves nothing at saveDir and a successful one leaves the complete file there.